The home screen of the app has no way to reach the car list, people list or customer-name list screens. Only the change-password entry is wired up. Users need entries on the home screen that open each of these three lists.

HomeActivity binds its views with ButterKnife `@BindView` fields. In onCreate it wires tvChangepwd to ChangePassWordActivity through the `open(view, class)` helper, then checks the radio button picked by the "id" extra. There are no bindings for car, people or customer-name entries, so those screens can't be reached from home. I'll add three TextView fields bound to R.id.tv_carlist, R.id.tv_peoplelist and R.id.tv_custnamelist. Then I'll call `open` for each with CarListActivity, PeopleListActivity and CustnameListActivity, the same way tvChangepwd works. Reusing `open` keeps the navigation in one pattern instead of writing separate click listeners.

The home layout must define those three ids, or ButterKnife binding will fail at startup. The three target activities probably also need to exist and be declared in the manifest, which I still need to check. A test should confirm that tapping each entry starts the matching activity and that the change-password entry and tab selection still work.